Android Studio and lint flag a "redundant cast" warning on almost every view lookup across the app: the schemes detail screen, the detail fragment, the list view holders, the gender picker, the main screen, and the About Us and FAQ pages. Each of these lookups wraps its result in an explicit cast to the widget type. The noise buries real warnings and makes the setup code harder to read. I want these lookups written without the explicit casts. Every screen must behave exactly as it does today, and the project must still build cleanly.

In `SchemesDetails.onCreate` each widget is fetched with `findViewById` and then cast by hand. The two favourite buttons are cast to `ImageButton`. `stateName`, `sectorName`, the title, details, requirements, apply, eligibility and beneficiary fields are cast to `TextView`. The two Picasso targets are cast to `ImageView`. Each result goes straight into a field whose declared type already names that widget. The same pattern appears in `DetailSchemeFragment`, both view holders, `ListViewAdapter`, `GenderActivity`, `MainActivity`, `AboutUsActivity` and `FAQsActivity`.

The casts are redundant because the project probably compiles against a recent SDK. There, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so writing the type again adds nothing, and lint reports it. The fix is to drop the parenthesised cast and leave the assignment otherwise untouched. I don't want to switch to view binding or another lookup mechanism. That would be a much larger change and would touch layouts and generated classes, when the goal is only to clear a warning without changing behaviour.

Runtime behaviour is the thing to be sure of. With the generic signature, the checked cast still happens, now implicitly at the assignment. If a layout id ever pointed at a different widget type, the app would still throw a `ClassCastException` on the same line as before. Nothing about null handling changes either. A missing id still yields null and fails at the first use, such as `stateName.setText` or `actionBar`-adjacent code that already dereferences these fields. `Picasso.with(this).load(...).into(stateImage)` receives the same `ImageView` instance.

Removing a cast is only safe where the target type lets the compiler infer `T`. Every site here assigns to a typed field, or in `ListViewAdapter` to a local declared as `TextView`, so inference works. Any place that calls a method directly on the result of `findViewById`, without assigning it first, would still need the cast or a type witness. I need to leave those alone if I find any while sweeping the other files. The imports for `TextView`, `ImageView` and `ImageButton` are probably still needed for the field declarations, so I shouldn't prune them blindly.

The change has to cover all the listed classes for the warning to actually go away. It should also cover any other activities or fragments using the same pattern. I'll search for every `findViewById(` still preceded by a cast. The comments near these lines describe logic further down, such as the eligibility string building and the null check on how-to-apply. They stay as they are, since none of that logic changes.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts on these lookups. A smoke run should confirm that each affected screen still inflates and populates its views. That means opening a scheme from the list (both the activity and the fragment path), toggling the favourite buttons, picking a gender, and loading About Us and FAQs. The test should pin down that the widgets display the same text and images as before, proving the implicit casts resolve to the same types.